The ScoreKeeper statistic names do not say what they count. "missCount" goes up on every shot fired, not on misses. "resetCount", "swipeCount", "tapCount", "chainCount" and "level" are just as misleading. They should be renamed after what they really track, so that tests and saved stats read correctly.

In Navigator, ScoreKeeper.missCount++ runs at the end of every shot, right before EventBus.post(11), whether or not the shot hits anything. The test that checks a shot fires only once the navigator reaches its tile reads "missCount" as if it counted shots. The other names are just as muddled. swipeCount rises with pending strikes, tapCount with pending bursts, chainCount after a volley, and level is reset to 0 when a shot leaves the field. I am renaming them to shotsFired, strikeCount, burstCount, volleyCount and combo. resetCount becomes runCount, and peakScore becomes peakCombo.

This is a pure rename, so counting behaviour must stay the same. Every field lookup by string has to follow, because a stale name would only fail when the test runs. That covers the num lookups in this test, the Emulator.get calls in PlayTest, and the STATS list in SaveTest. Saved data keyed by the old names probably needs a look for compatibility. The existing assertions stay as they are: no increment while the navigator is moving, and exactly one once it arrives.